The dimension helper hands back a float, so every caller that needs pixels has to cast it to int by hand, as the action card's picture sizes do today. Sizes should come back as whole pixels directly, so call sites read cleanly and pixel conversion is consistent.

The action card component sets DEFAULT_PICTURE_SIZE and SMALL_PICTURE_SIZE once, when the class loads, from R.dimen.pixel_60dp and R.dimen.pixel_24dp through ViewHelper.getDimen. Each result is cast to int, which implies getDimen returns a float. I plan to make getDimen return an int, so the cast here becomes redundant and I drop it. The constants stay public static final int and keep their names, and they are still read when the class loads.

The alternative the code suggests is to leave getDimen alone and keep casting at each call site. But a cast truncates, while a pixel-size lookup probably rounds, so call sites can end up converting differently. Other callers of getDimen need a look: any that really want a float, or that do their own arithmetic on the value, may behave differently. A test should check that both constants equal the expected pixel sizes for a known density.